The magnetic graph view uses two confusing numeric literals: the trace speed is written as the octal `02`, and the grid paint colour is a negative hex number. Readers shouldn't need a comment or arithmetic to understand them. The values and the drawing must not change.

In `GraphViewMagnetic`, `mSpeed` is set to `02`, an octal literal. Its Javadoc has to explain that it equals 2, the number of pixels the trace advances per reading. The paint colour in the background-drawing branch is `-0x555556`. That is the signed int form of the opaque light grey `0xffaaaaaa`, but it reads as a meaningless negative value. Nothing is broken, but both forms invite mistakes. Someone editing `02` to `08` would get a compile error, and the colour's alpha and RGB channels are hidden.

I write the speed as plain decimal `2` and keep the comment to its meaning. I write the colour as `0xffaaaaaa`. Java accepts a 32-bit hex int literal above `Integer.MAX_VALUE`, and it is the same bit pattern, so `setColor` receives an identical value. The same cleanup also removes empty else branches after `mkdir()` in the folder helpers elsewhere. A test should pin down that the drawn grid colour is still `0xffaaaaaa` and that the trace still advances 2 pixels per sample.